The same usage-tracking scheduler is held in a field under a different name in each public class. The parameters builder calls it `session`, the two player fragments call it `sdkCore`, and the download manager calls it `guard`. None of these names says what the object is, and `session` and `guard` suggest a playback session or some kind of gate. That misleads anyone reading or changing the logging calls. I want one consistent, descriptive name everywhere, with the comments that mention it updated to match, and no change in behaviour.

Today, `VdoInitParams.Builder` keeps a final field `session` set from `ApiUsageSyncScheduler.getInstance(null)`. Every setter except `setVdoMediaMetadata`, plus `build()`, first checks that field for null and then calls `logCaller()` on it. The class comment describes this as calling "session.logCaller() when a session exists". `VdoPlayerFragment` holds the same type as `sdkCore` and assigns it in `onAttach`. `VdoPlayerSupportFragment` also calls it `sdkCore`, but assigns it in its create path with `requireContext()`. `VdoDownloadManager` calls it `guard` and assigns it in its constructor from the app context. All of them only ever call `logCaller()` on it.

The problem is purely one of naming. Three names for one scheduler make it hard to grep for where API usage is recorded. Each name also carries a wrong meaning. "session" in a builder for playback parameters reads like a playback session. "sdkCore" implies a central SDK object. "guard" implies the object decides whether a call may proceed, but it only records callers. I am picking `apiUsage` because it describes the object's role without repeating the class name at every call site. Naming the field after its type was the other obvious choice, but that would make every call site long for no gain.

I am renaming field by field, not pulling the logging into a shared helper or base class. A helper is tempting because the builder repeats the same null check and call in roughly twenty setters. But that would change structure, and a rename should be reviewable as behaviour-neutral. The two fragments also extend different `Fragment` classes and cannot share a base. Folding the null check away would be a separate change.

Several things must stay exactly as they are. The builder still calls `getInstance(null)`, which can evidently return null, so every null guard stays. The fragments still dereference the field without a null check. Their comments note that it is only set in `onAttach`, or in `onCreate` for the support fragment. I update those comments to use the new name, but I do not change the ordering requirement, so calling `getPlayer` or `initialize` too early still behaves as before. Each method keeps its `logCaller()` as the first statement. `setVdoMediaMetadata` still does not log, and `build()` still logs before the clip-range validation.

Beyond this builder, the two fragments and the download manager need the same rename, including the comments in the fragments. The other classes that hold this scheduler still need a look. Any remaining field with an unrelated name should be brought in line so the name is consistent across the project. The Javadoc on `Builder` also needs rewording so it talks about the usage scheduler rather than a session. Because these are private fields, no public API changes. Anything that reaches them by reflection would still need checking.

Tests should pin down that nothing observable changed. The builder should still call `logCaller()` once for each setter and once for `build()`, and never for `setVdoMediaMetadata`. Building with a null scheduler should still work without throwing. The fragments' public methods should still log through the scheduler obtained at attach or create time. A plain compile across all modules will catch any reference I miss.